In ResponseViewModel, the private helper used for mandatory-field, business-rule and closure-rule failures is named as if it notifies a portal. Its own doc comment says it shows a one-off event that sends the user to the ticket edit properties screen with validation errors. The misleading name makes the error-handling paths harder to read and maintain. The helper should carry a name that matches what it does, with no change in behaviour.

The private helper showErrorAndNotifyPortal takes an optional UserMessage, a status, optional mapped AdditionalAction error ids, and attachments. Its doc comment says it emits a one-off event that navigates to the ticket edit properties screen with validation errors. Nothing in its comment points to portal notification. So the name is a leftover or a misnomer, and a reader of showMandatoryFieldsError, showBusinessRuleError or the closure-rule path could wrongly think some external notification happens. I'm renaming it to showErrorAndEditProperties, which matches the comment. I'm not rewording the comment, because it already describes the behaviour correctly.

Because the function is private, the only call sites are in this class. There are three of them: the mandatory-fields toast with null error ids, the business-rule toast with null ids, and the closure-rule path with a null message and the mapped ids. All three need updating. The arguments and the order of parameters stay exactly as they are, so behaviour is unchanged. Existing tests should still pass without edits, because they exercise the public entry points and not the private name. No new test is needed beyond confirming that those paths still emit the edit-properties event with the same message, status, ids and attachments. I should still search for any reference to the old name in comments elsewhere.